There is no test today confirming that opening the main screen records the day's session. When a signed-in user starts the app, it should note that a session happened today, count it as the day's first, and remember the current build's version code. A regression here could silently break features that depend on these values, such as in-app review or update prompts, so this needs coverage.

ShellTest already signs a user in and launches screens, and it waits on asynchronous state with await. The launch path for MainActivity probably writes several values into the main view model's persistent preferences: the last session's day, a daily session count, and the app's version code. No test checks those writes, so I will add one. It signs in, launches MainActivity, and takes its MainViewModel. It then waits until the stored last-session value equals the start of today in the system zone, as epoch millis, and until the stored version code equals model.buildInfo.versionCode. Only after that does it assert that the daily session count is 1. The writes are asynchronous, which is why I poll with await instead of asserting once right away.

To read values, I will write a small helper that takes the first emission of mainPersistentPreferences.store's data flow inside runBlocking and looks up a key. The keys come from PreferenceKeys, so that import is needed. I compare against Long and Integer wrappers with equals so a null from a key that has not been written yet does not throw. Computing "today" with LocalDate and the system zone has to match how the app truncates the date. That still needs a look, because a test running across midnight could be flaky.